The video page fragment (QQVideoPageFragment) can crash if the user leaves the screen while an image upload or face-add request is still in flight. When the network result comes back after the fragment has been detached, the callbacks still try to show toasts or report analytics with the fragment's context, and that throws. Leaving the page during these operations should never crash the app. Results that arrive after the user has left should be dropped quietly, and error logging should still happen where it does today.

Several asynchronous callbacks in this fragment call requireContext(): the image upload's onSuccess and onFailure, the addUserImg success path that tracks the "face_add" event with UmengEventTracker, both branches of the follow-up refreshFaceList callback, and the addUserImg onError handler. These run whenever the network layer delivers a result, which can be after the fragment is detached. requireContext() throws an IllegalStateException in that case, so a user who backs out mid-upload or mid-add crashes the app. Any view or binding access further down those callbacks probably has the same exposure.

The simplest consistent fix is an early return on !isAdded at the top of each callback body that touches the UI. Where a log call comes first, as in the upload's onFailure and the refresh's onError, I keep the log ahead of the guard so failures are still recorded after detach. For the analytics call in addUserImg's onSuccess I use context?.let instead of a guard, because the refreshFaceList call after it should still run. That refresh updates FaceLibraryManager's shared state, and other screens probably benefit from it. I could cancel the requests in onDestroyView, but these managers don't obviously support cancellation. Switching to lifecycle-scoped coroutines would be a much bigger change. Guarding at the callback is local and covers every path.

One edge case is a fragment that is attached but whose view has already been destroyed. isAdded would still be true there, and any binding access later in these callbacks might need a separate view check, which I should look at. A test should drive each callback (upload success and failure, add success, refresh success and error, add error) with the fragment detached and assert that nothing throws. In the add-success case it should also check that the face list refresh is still requested.